The evaluation screen still renders its header with its own top-bar helper, while the other booking and news screens are moving to one shared top bar. Its list also shows the appointment's coach avatar instead of the photo the appointment data now provides. Make the screen use the common top bar and show the correct photo, so it matches the rest of the app.

Right now the evaluation screen draws its header through TopBarKt.topBar with an empty title, onBackClick, ColorPalette.colorSurface and ColorPalette.colorContent, plus the same constant arguments, the 0x30d86 flags and 464 that the course hours screen's first top bar and the news screen pass. The course hours, booking and news screens are all switching to ads3.CommonWidgets.TopBar with the same argument order. So I can swap the callee and keep every argument and bit mask as they are. onBackClick stays in the second slot, so passing dirty & 0x70 through unshifted is still correct. I still need to check that the shared TopBar's defaults mask reads 464 the same way the old one did.

The info row passes appointment.getCoachAvatar() into RemoteImage.asyncImage. The appointment model now exposes getPhotoUrl(), in the same way the hours record moves to getTargetImage(), so I'll read that instead. The clip, the 40 size, the background colour and the coach_default_avatar placeholder stay the same, so an empty or null URL still falls back to the default picture. A test should check the back-click callback still fires and the image request uses the photo URL.